Callers want to read the service and route event streams as properties (`serviceEvents`, `routeEvents`), the same way `uiEvents` is already read, instead of only through the getter functions. The default events delegate cannot take on properties with those names yet. The property and the getter must give the same stream, so posting an event reaches subscribers through either one.

Right now this delegate keeps its two PublishProcessors in private lazy-backed fields named `serviceEvents` and `routeEvents`. `getServiceEvents()` and `getRouteEvents()` return `toSerialized()` wrappers over them, and `postEvent` calls `onNext` on them. The interface is about to gain public `serviceEvents` and `routeEvents` properties whose default getters call the getter functions. A private member here with the same name would clash with those inherited members. It can't be marked override while staying private, and it can't silently hide them either. So the fields have to move out of the way. I'm renaming them to `serviceProcessor` and `routeProcessor`, which matches the existing `uiProcessor` and the naming the behavior-based delegate uses.

I could override the new properties directly in this class. I won't: the interface default already goes through `getServiceEvents()` and `getRouteEvents()`, so the property and the function can't drift apart. Nothing else about behaviour should change. The processors are still created lazily, still serialized per call, and events posted with no subscriber are still dropped. The `uiEvents` override here needs a second look against the interface's new property and its JVM name. Tests should pin down that one posted `ServiceEvent` or `RouteEvent` reaches subscribers of both the getter and the property.